The profile screen binding and its sibling binding classes refer to unclear types, k.l.f for the binding component and k.l.s.a.dataBinding for the root tag, instead of the androidx data binding library. They should build against the real library types so that bindings can be created and looked up normally.

Right now both ProfileBinding constructors take a k.l.f as the binding component. The second one tags the root view with k.l.s.a.dataBinding. Those names are unclear and do not match the androidx data binding library, which defines androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The tag key matters most. The library probably looks up a binding from a root view using its own dataBinding id, so a different key would make that lookup miss. I will use fully qualified names in place. That keeps the change to the two constructor signatures and the setTag call, and needs no import edits.

The same swap is needed in every other binding class that has these constructors: SearchResultItemBindingImpl, ParcelItemBinding, FieldTabsBinding, and others. ProfileBindingBase's constructor probably has to accept DataBindingComponent too, and that still needs a look. So does the ViewDataBinding.a call, which I leave as it is, since some siblings call mapBindings instead. The binding component may be null and is simply passed through. A test should inflate the profile layout, create the binding, and check that the library's lookup on the root view returns that same instance.